The subscription repository cannot be read as it stands. It imports Single and SingleSource from a package called aB and SchedulerProvider from app.callbacks4. Its Rx chains call single-letter operators: z, B, J and A. A maintainer has to guess what each step does. The code does not line up with the RxJava and core SchedulerProvider APIs that the rest of the codebase uses either. The repository should use the standard RxJava 2 types and operator names, and keep its current mapping, error handling and threading.

Today fetchOne, fetchAll and fetchPage each take a Single from IxbevexApi and run it through a chain of opaque calls. The shape of each chain points to standard RxJava operators. z takes a Function-style mapper such as SubscriptionOptionalMapper or PageableItemsMapper, so it is map. B takes an error handler and appears only where one is needed, so it is onErrorResumeNext. The io scheduler goes into J and the ui scheduler into A, which makes them subscribeOn and observeOn. The sibling repositories in this package (TopUpRepository, PaymentRequestRepository) follow the same pattern, so I am renaming to the real API rather than adding a local alias or extension layer.

I switch the imports to io.reactivex and to com.ixbevex.core.model.utils.SchedulerProvider. The operator order stays the same: map, then error resumption, then subscribeOn io, then observeOn ui. Behaviour therefore does not change. One edge case is that fetchPage has no error handler, and I keep it that way. The change is a renaming, not a place to add one quietly. The mapper and error-handler objects probably implement Function and a Function returning a SingleSource, and their type parameters need to still compile against io.reactivex. The SchedulerProvider from core has to expose io() and ui() with the same meaning. Both of these still need a check.

The other repositories in this package and OrderRepositoryImpl need the same treatment so the codebase stays consistent. A test should pin down the behaviour. fetchOne should return a present Optional on success. On a server error, fetchOne and fetchAll should go through their error handlers and emit the mapped value rather than fail. With trampoline schedulers, fetchPage should map a pageable response to its item list.